Every network API class, including the worlds API, repeats the same status-check boilerplate after each request. It compares the status to 200, throws a VRCApiException built from the status description, code and body text, and otherwise deserializes the body. This duplication is noisy and easy to get subtly wrong. The response check should live in one place so each endpoint method reads as a single line.

Right now fetchWorld, searchWorld and fetchFavoritedWorlds each do the same three things. They issue the request and test `response.status.value != 200`. On failure they throw VRCApiException with the status description, value and `bodyAsText()`. Otherwise they return `response.body()`. The same block appears in InviteApi, FileApi and NotificationApi, so I want one shared extension on the response, `checkSuccess`, in the network extensions package. Each call site can then become `return response.checkSuccess()`. I'm choosing an extension over a base class or a wrapper around HttpClient because the API classes only hold a client and have no common parent. An extension also lets the generic body type be inferred from the function's return type.

Some endpoints, like inviteMyself and acceptFriendRequest, return nothing. They need a variant that checks the status but skips deserialization, probably by taking a lambda, hence `checkSuccess { }`. The extension must keep the exact semantics: only 200 counts as success, and the exception carries the description, code and body text as before. With that in place the VRCApiException, body and bodyAsText imports drop out of this file. A test should confirm that a non-200 response throws VRCApiException with those three fields and that a 200 response deserializes to the expected type.